On MariaDB, the column CREATE script for a table column does not run back reliably. If a timestamp column's default is current_timestamp(), MariaDB reports it with the trailing parentheses, and the script quotes it as a string literal instead of keeping it as a keyword. If a character column's default contains a single quote, such as 'it''s', the quote is not doubled and the generated statement breaks. The script for a single column should reproduce the column's defaults exactly, the way the table CREATE script already does, so a dropped column can be restored from it.

In the MySQL branch, ColumnAlterSqlBuilder takes the default from column.remarks. It emits the default bare only when the column is a date, time, timestamp or datetime type and the value equals one of a fixed list of keywords (current_date, current_timestamp and so on). Anything else goes inside single quotes with no escaping. MariaDB reports the timestamp default as "current_timestamp()", so the equality test fails and the keyword ends up quoted as a literal. A default containing an apostrophe produces an unbalanced string. The table CREATE script already allows for the "()" form, so the two paths disagree.

The smallest fix keeps the existing keyword list and strips a trailing "()" before the comparison. The original defaultValue, parentheses included, is still what gets appended, and MariaDB accepts that form back. I prefer this to widening the list with parenthesized variants, which would double its length. In the quoted branch I double every single quote, the standard SQL escape, which is also how the test creates its default. Backslashes are not handled by this change. Only the MySQL path changes; the non-MySQL branch still appends the value as it is.

For the test, the existing ON UPDATE test in ScriptGenerationTest needs a refresh of the schema tree's parent node before it scripts, so that newly created tables are visible. The new test follows the same pattern. It creates a table with a timestamp column defaulting to current_timestamp() and a varchar(10) column defaulting to 'it''s', then records the information_schema column defaults ordered by column_name. For each column it scripts through the MyColumnsNode and MyColumnNode path with SCRIPT_TABLE_COLUMN_CREATE, drops the column, and runs the script. The defaults must then match the recorded ones exactly.

The assertion compares the before and after snapshots rather than hard-coded text. This avoids depending on the exact way MariaDB renders each default, and it still catches a keyword that comes back as a literal string or a quote that is lost. The finally block drops the table either way.